The TaskRunnable class is full of redundant casts, and they make it hard to read. Fields that already have the right type get cast to that type again, such as a callback's listener field or a state object's Bundle. Some values are cast through an intermediate type before reaching their final one. One method also re-casts the same context object before every check. Please remove this noise so each expression says only what it needs to. The behaviour of every task branch must stay exactly the same, because this code drives typeface callbacks, lifecycle state restoration and pending-upload handling.

Several spots in TaskRunnable cast a value to the type it already has. In notifyTypefaceCallback, callback.e is cast to w_2 before being assigned to a w_2 local. The state-restoring method casts state.c to Bundle. In the pending-upload path, pendingQueue.f() is cast to n3.b_2 only so getClass() can be called on it. The restoring method also has a bigger problem. It already keeps `state` as the a1.b1_2 view of this.context, yet each later threshold check casts this.context again. It also casts this.target to i3.a0_2 first and then to i3.j_2, and the last task branch casts the payload to t6.n_2 before f6.b_2.

My plan is to reuse `state` for every `a` comparison and drop the redundant casts. The same-type casts on callback.e, state.c and the f() result go away, on the assumption that those members already have the target types. I still need to check those declarations, because if any of them is a wider type the code will not compile. The chained casts become a single direct cast to the final type. Casting straight from Object to i3.j_2 or f6.b_2 performs the same runtime check as the chain, except it no longer requires the object to be an i3.a0_2 or t6.n_2 on the way. Both conditions are presumably met already, since the final type probably extends the intermediate one.

Reading state.a several times stays equivalent only if nothing between the checks swaps this.context for another object. The calls to owner.b, e() and c() can change the fields of the object, but they cannot change which object the local points to. So the thresholds at 2, 3, 4 and 5 still read the same `a` from the same state object. The null check on the saved Bundle stays as it is. A test should drive the restore path with `a` set from 0 through 5 and confirm the same calls happen. It should also check that the typeface listener still fires and that the "upload_type" and "creation_timestamp" values are still written.